The bulk alarm-suppression association describes its first argument as a rule name. What callers actually supply, and what the utility needs, is the suppression interval to apply to the selected devices. The name misleads readers and callers, so it should say what the value really is.

In SuppressAlarmAssociation, saveData takes a String called ruleName plus three Vectors. It passes only that string and addDevice to BulkOperationsUtil.associateAlarmSuppressionRule, then returns the resulting Properties. The comment already states that selectedOptions and removeDevice go unused. The string is really the suppression interval, so ruleName makes anyone reading or calling this method think they must supply a rule identifier. I am renaming the parameter to suppressInterval and forwarding it under that name. The signature keeps the same type and order, so the AssociationInterface contract and existing callers still compile, and behaviour does not change.

The associated utility method and whatever UI fills this argument probably need the same rename so the meaning stays consistent. I still need to check them. A test should confirm that the interval string and addDevice reach associateAlarmSuppressionRule unchanged, and that an exception still results in empty Properties.